In ScreenGameDialogCallback.onPositive, the activity field is copied into a redundant local variable before use. This makes a three-line method noisier than it needs to be. The aim is a simpler method with exactly the same behavior.

Right now onPositive copies this.activity into a local screenGameActivity. It then uses that local to build a new ScreenGameStartTimer with 2000L and 1000L, store it through setTouchCountdown, and start it with getTouchCountdown().start(). The local adds nothing. The method never reassigns it, and nothing in the method changes the field in between, so it always holds the same reference as the field. I'll drop the alias and call activity directly in both statements.

The order has to stay as it is. The timer is created and stored before start, and dialog.dismiss() still runs last, so the countdown keeps running during the dismiss animation as the comments describe. I'll keep those comments, since they explain the ordering.

Nothing outside this method needs to change. No test should change either. Any existing test of the timer setup, the start call and the dismissal should still pass unchanged, which confirms the behavior is the same.